The person detail screen leaks resources. Contact cursors, contact photo streams, request writers and HTTP connections are opened and never released, including when the screen bails out because a contact has no phone rows. When looking up a contact by phone number, the code also keeps walking the cursor after it has already handled the match. On top of that, the submit step always returns RESULT_OK and closes the screen, even when the request failed, so the caller cannot tell a failure from a success. Resources should be released, and the screen should only report success when the request actually went through.

Today the activity queries the contacts provider in several places and never closes the cursor. In the early path where moveToFirst fails, it calls finish and returns with the cursor still open. In the normal path it reads CONTACT_ID and moves on without closing. The photo InputStream from the contact lookup is passed to BitmapFactory.decodeStream and then dropped. On the network side, the PrintWriter wrapped around httpURLCon's output stream is flushed but never closed. The connection used for the XML response is never disconnected, and the submit task opens the response stream with getInputStream and throws it away.

The fix is mostly mechanical. I close each cursor as soon as I have what I need, including right before finish in the empty-cursor branch. I close the photo stream right after decoding, swallowing the IOException because a failed close is harmless here. That requires java.io.IOException to be imported, which I still need to check. I close the writer after flushing. For the XML parsing method, a finally block is the right place for httpURLCon.disconnect, because that method returns false from its catch, and finally covers both the parse error and the success exit. Closing only in the happy path would leak on exactly the failures the catch already expects.

In the loop that scans phone rows, once the matching row has set the photo and made it visible, there is no reason to continue. Continuing probably lets later rows run the else branch and overwrite mTxtPhone, and it may decode the photo again. I break after handling the match and close the cursor after the loop, so both the break and normal loop exit release it.

The submit task is the behavior change. Its catch swallows every exception, and onPostExecute unconditionally calls setResult(RESULT_OK) and finish, as the existing comment admits. I set a success flag only after the body is written and the response stream has been opened and closed, and I disconnect there. In onPostExecute I still dismiss mLoadingProgress, then return early if the flag is false, leaving the screen open without a result. I need to confirm the flag is a field that starts false for each run. Otherwise a stale true from an earlier run could let a failure through. The user currently gets no message on failure; that may be worth adding later, but it is outside this fix.

A test should check that a contact id with no phone rows finishes the activity without leaving a cursor open. It should check that the photo and phone text come from the first matching row. It should check that a failing submit leaves the activity running with no RESULT_OK, and that a successful submit sets RESULT_OK and finishes. StrictMode leak detection for closeables and cursors would catch any unreleased cursors or streams.